The list items in the cards package route their diff checks, hasSameContent and isSameItem, through the general ViewUtils helper. That helper is the wrong home for the Item interface's default comparison behaviour. TableRowItemTwo and its sibling items should use the shared Item defaults, so all cards compare consistently: content by equality, identity by sameness key.

Right now TableRowItemTwo null-checks otherItem, throwing through Intrinsics, and then hands off to ViewUtils.hasSameContent and ViewUtils.isSameItem. The shimmer items call differently named defaultHasSameContent and defaultIsSameItem on the same class. So one concept, the Item defaults, is spread across helpers with inconsistent names. The shared utility class x now holds those defaults. Its a(item, other) is plain equals. Its b(item, other) compares class and getSamenessKey when a key exists, and falls back to equals when the key is null. I point each item at x.a and x.b and swap the import. I keep the explicit null check in TableRowItemTwo so a null argument still fails loudly before reaching x, and I update the Javadoc to say "Item defaults".

The other items need the same rewiring: LoyaltyCardItem, TableHeaderItem, AlertCardItem, TableRowItem and both shimmer items. Any remaining ViewUtils callers still need a look before those methods go. A test should check three things for b. Keyed items of the same class with equal keys count as the same item even when their content differs. Same-valued keys on different classes do not match. A keyless item falls back to equals.